The cancellation request's Tx element carries only the original transaction's identifier, written directly under Tx. It should also carry the capture flag, the transaction date-time, and the amount with currency, and the identifier should be wrapped in OrgnlTx, so the acquirer receives a complete cancellation message.

Right now TxTag.serialize opens Tx and hands the entire body to TxSerializeItkBlock. That block writes either InitrTxId or RcptTxId, depending on shouldUseItk. So the output is only something like Tx with InitrTxId inside, and TxCaptr, TxId and TxDtls never appear. TxIdTag and TxDtlsTag exist as empty placeholder classes. I'm keeping TxSerializeItkBlock exactly as it is, because it already picks the key correctly. Inside Tx I write txCaptrTag, then txIdTag, then an OrgnlTx element whose block is the ITK block, then txDtlsTag. I still pass `this` so the block can reach shouldUseItk. Nesting like this is simpler than teaching the block about sibling elements.

TxIdTag becomes an AbstractTag<Date> that formats TxDtTm as yyyy-MM-dd'T'HH:mm:ss with Locale.US. TxDtlsTag writes Ccy 986 and then TtlAmt. Both are skipped when their data is null. The tests need a fixed Date instead of Date() so the expected strings are stable. They should pin the full element order, the capture flag for both true and false, and the ITK versus RcptTxId choice inside OrgnlTx.